The adapters still refer to the list row holder type through the unclear name com.jess.arms.a.h. The holder type should be named BaseHolder from com.jess.arms.base everywhere, so the code is readable and matches the framework's holder type.

ShopVoucherAdapter extends com.jess.arms.a.j and overrides a(View, int), declaring its return type as com.jess.arms.a.h with the element type List<GoodsAttrBean.GoodsAttrLei>. That name says nothing about its role. The other adapters (UserAdapter, FirmOrderAdapter, CouponDialogAdapter, ShoppingCartAdapter, AddressSelectAdapter and more) need the same rename, including their onBindViewHolder casts and their a(holder, position) overrides. If only some adapters move over, the override signatures no longer agree with the base adapter's abstract method, so the change has to cover every adapter together. The holder classes and j itself probably need a look too.

In this file only the return type changes. I import com.jess.arms.base.BaseHolder and leave the method body alone, so the listener that reads the count from the fragment and skips the request on "-1" stays the same. I keep j under its fully qualified name because renaming it is separate work. The check is that the project compiles and the attribute rows still bind and request as before.